The video repository no longer lines up with the service interface. The list, detail, random-list, comment, play-info, feed, rating and statistics calls still use the old method names, so this class breaks the build. The drama list and drama detail endpoints now want the session token as a request header, not a plain string argument, and no empty token should be sent for guests. The repository's public methods and callbacks should stay as they are so that screens using them need no changes, while every call reaches the intended endpoint.

Today each public method in VideoApiRepository calls ApiClient.createServiceCall() and then a service method whose name matches the repository method: postMovieComment, fetchPlayUrl, getVodList, getDrama, getDramaSeries, getFeed, submitRating and getRankList. getVodList and getDrama also take SessionContext.getToken() as a raw string. Most calls compose RxTransformers.ioToMainFlowable. getRankList instead uses subscribeOn(Schedulers.io()) with no hop back to the main thread, and it always passes 0 as its first argument.

The service definitions have probably been reworked so that their methods are named after the server endpoints, and the list and detail calls now take headers as a map. So none of the old names resolve, and the token argument has the wrong type. The same rework is reaching RequestApi. There, calls move from ApiClient.getService() to createServiceCall(), RxTransformers.schedulers gives way to ioToMainFlowable, and names such as getRewardStats become getInviteStatistic. RequestAddress's type also changes from int to String. So this file is one part of a wider alignment, not a separate fix.

I will keep every public signature in the repository and only change what each one calls inside. postMovieComment becomes addMovieComment, fetchPlayUrl becomes getMovieCommentInfo, getVodList becomes getSecureDramaList, getDrama becomes getDramaDetail, getDramaSeries becomes getRandomDramaList, getFeed becomes optMovieComment, submitRating becomes rateMovie, and getRankList becomes getDramaStatistics. Some of these pairings read oddly. fetchPlayUrl goes to a comment-info call and getFeed goes to a comment-operation call. Before settling on them I still need to look at the interface and check that the argument types and return types match, since a wrong pairing would compile whenever the signatures happen to agree. Apart from the token argument, the argument lists and the response wrappers (BaseResult<String>, BaseResult<Float>, DramaListResp, BaseResult<DramaBean>) stay the same.

For the token I will add one small private static helper that builds a header map and puts the "token" entry only when TextUtils.isEmpty is false. I could instead build the map inline at both call sites, or change the repository's signatures so callers pass headers. Inline code would repeat the null and empty check. Changing signatures would push a transport detail out to every caller. With a helper, both the list and detail calls treat a missing token the same way.

The edge cases are about the token. A null or empty token from SessionContext should give an empty map rather than a header with a blank value, and TextUtils.isEmpty covers both null and empty. A fresh HashMap on each call avoids shared mutable state between requests. getRankList keeps its io-only scheduling and the fixed 0. Changing its threading is outside this work, and callers probably already cope with callbacks off the main thread. I also need to confirm that java.util.Map is imported alongside HashMap.

A test should pin down three things. The detail and list requests carry a "token" header when a token exists. No such header is sent when the token is null or empty. And each public repository method still delivers its result or error to the given subscriber, as before. A mocked service can check which method each repository call hits and with which arguments, including the 0 that getRankList passes first.